Each view lookup in the activity's onCreate wraps the result of findViewById in an explicit cast to View, even though the variable it goes into is already declared as View. The same redundant cast is repeated for all ten views, and several sibling activities in the project have the same pattern. It adds noise, draws redundant-cast warnings from the IDE or lint, and makes these near-identical blocks harder to read. Please tidy the lookups so they are free of the unneeded cast. Tapping a view should still hide it while keeping its space in the layout.

Right now onCreate looks up ten views by id. Each result is cast to View, stored in a final local, and given an anonymous View.OnClickListener that sets that same captured view to View.INVISIBLE. The comment above the block says why INVISIBLE is used: the view keeps its space, so the rest of the layout does not shift. Nothing about that behaviour needs to change. The only problem is the cast itself. findViewById already hands back a View, whether the SDK declares it plainly or through a generic return type bounded by View. So converting to View and then assigning to a View variable does nothing, and the tooling flags it as redundant.

I'm going to drop the cast and leave everything else alone: the ids, the final modifiers, the listeners and the INVISIBLE calls. Each listener could hide v instead of the captured variable, and the ten blocks could collapse into a loop over an id array or use lambdas. Either would be a larger refactor that touches behaviour-bearing code. Keeping this a pure, mechanical removal makes it easy to review in every file, and it matches how the other activities with the same pattern are being treated in this pass, such as PanelOneActivity, PuzzleLevelActivity and HideOnTapActivity. The remaining activities that repeat the pattern probably need the same small edit, so I should search the project for the cast applied to findViewById and clear each one.

On edge cases, removing a cast to View cannot change anything at runtime. If an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener still throws just as before. The cast never guarded against that. Variables stay final, so the anonymous listeners can still capture them. If the project builds against an SDK where findViewById is generic, type inference resolves T to View from the declared variable type, so no explicit type argument is needed.

For verification, the code should compile with the redundant-cast warnings gone. An instrumented test should pin down that tapping each of the ten views leaves it INVISIBLE while leaving the others untouched, and that its layout space is kept. That confirms the cleanup changed only how the code reads.